For a signed-out user, the my-tab test exercises the tab's requests that redirect to login, but it never checks the 常用 tab in the bottom bar. A guest is not a certified shop, so tapping 常用 should ask for certification, and choosing 去认证 should lead to the login screen. The test should cover this path so that it stays working.

Today the guest part of MyCenterTest idles the main looper for two seconds. That lets the tab's login-requiring requests open the login screen, and drainStarted clears those starts. Then the test calls signIn and goes on with the signed-in flow. Nothing touches the 常用 entry, app_bottombar_ll3, while signed out. So a regression where a guest sees nothing, or lands somewhere other than the login screen, would go unnoticed.

I'll add the check right after drainStarted. That way any leftover starts from the delayed requests cannot be mistaken for the one this tap produces. The test taps app_bottombar_ll3 on main, takes the latest dialog from ShadowAlertDialog, and presses its positive button, which should be 去认证. It then asserts that LoginMainActivity started. A failure should pin down two things: that a dialog is actually raised for a guest, and that the positive action leads to login. I am assuming the certification prompt is an AlertDialog, so getLatestAlertDialog will find it. That still needs a look in the main activity code.